The class that holds one row of skillStats is written as if it described a monster. Its fields are named level, hp, attack, defense, exp, gold, aiType, dropItem, flags, extra and so on. The battle code actually uses each row as a skill. It draws skill animation frames offset by "aiType" and "dropItem", and the battle screen's array of these objects is called enemies. Anyone reading the drawing or damage code is misled about what each column means. Please make the field names, constructor parameter and comments describe skills, with no change in behaviour.

The constructor reads row mobIndex of GameData.skillStats into fifteen int fields in a fixed column order. If column 9 is above -1, it builds three frames through GameData.frameBase and the frameIndices entries into Resources.images. Column 12 does the same for a second set of three images. The dispose method nulls both arrays and calls System.gc. The logic is sound. What misleads is the names. BattleCanvas builds one instance per unlocked skill from captureIndices and stores them in an array called enemies. Its drawing code then adds aiType and dropItem to the first frame's position, and flags and extra to the second frame's position.

That usage tells me what the columns really are. Columns 10 and 11 are the x and y offsets for the first frame set. Columns 13 and 14 are the offsets for the second set. Columns 9 and 12 are frame-set indices into frameBase. For columns 0 through 8 I will use nameId, minDamage, maxDamage, hpChange, spChange, spCost, learnLevel, spare and descriptionId. I should confirm each of those against the damage and menu code before settling on it. Column 7, the one I am calling spare, needs a look to see whether anything reads it at all.

I am renaming fields rather than splitting the class or adding a separate skill class. The type name MobType stays as it is for now. Renaming the type would touch every caller and the array declarations, and the confusion comes almost entirely from the fields. The class comment will say it holds one skill's stats, which leaves room to rename the type later on its own. While I am here, I can drop the temporary locals mobImageIndex and atkMobIndex and index frameBase directly with frameSet and secondFrameSet. That gives the same values with one less misleading name each.

This has to stay a pure rename. The column indices 0 through 14 must map to the same positions as before. The checks stay "greater than -1" for both frame sets, and both arrays stay null when the index is negative. The image sharing with Resources is unchanged, so dispose must still only null references and never free the shared images. The comment about shared images changes from "per monster" to "per skill".

Every reader of these fields elsewhere has to move with the rename, or the build breaks. In BattleCanvas that means mobIndex becomes skillIndex, enemies becomes skills, and the comment about captureIndices is updated. In the drawing switch, frameIndex, aiType, dropItem, attackFrameIndex, attackFrames, flags and extra become frameSet, frameX, frameY, secondFrameSet, secondFrames, secondFrameX and secondFrameY. Any damage or SP-cost code that reads attack, defense or magic from these objects needs the same care, because a wrong mapping there would silently change battle numbers.

A test should build an instance from a known skillStats row and check that each named field equals the value in its column. It should also check that a negative frameSet leaves frames null and a negative secondFrameSet leaves secondFrames null. When the indices are valid, both arrays should hold the same Image references found in Resources.images at the expected frameIndices positions. After dispose, both arrays should be null. A battle run through a skill animation should draw at the same pixel positions as before.